When the player opens a chapter whose remembered bookmark list id points to a list that has no rows, it should not reuse that empty list. It should make a fresh list for that chapter instead, so that listening is not left with nothing to play.

The player keeps the chosen list per law and chapter in the "ek_config" preferences, under a key made from the law code, the chapter name and "_bookmark_id". When it opens, it probably trusts that stored id without checking whether the list still has rows. An id like "BNI0" that has no rows behind it would then leave the player empty. I want the player to notice this and build a new list for the chapter. That new list must be distinct both from the stale id and from the list the fixture already made.

The test writes the stale id and reopens the player with Screens.openPlayer(0). It then pins three things. The id in txtLawDetailBookmarkId is neither "BNI0" nor listId. Every one of the new list's four rows carries "第一章 總則" in chapter_layer_1. LawDbHelper.getBookmarkNames for the chapter then reports two names, which means the stale id is not counted as a list and the existing list is not replaced.